After switching to voice input and back in a chat session, tapping the attachment button sometimes does not open the attachment panel on the first tap. The same can happen with the emoji panel. Separately, a newly received message is announced to the list at the wrong position. Both panels should open on the first tap, and new messages should insert correctly.

When the voice button switches into voice mode in SessionDetailsActivity, the code hides the panels and then flips AttachSwitchFlag and EmnojiSwitchFlag with negation. Flipping them means their state after voice mode depends on what they were before, and the panels are already hidden at that point. If a flag was false, it becomes true, and the next attachment tap treats the panel as open and closes it. The fix is to set both flags to false, which matches the hidden panels. The same pattern in the sibling activities gets the same treatment so that all the chat screens behave alike. A test should tap voice twice, then tap attachment, and assert that the attachment frame is VISIBLE.

In the incoming-message path, the code calls notifyItemInserted(mList.size()) after mList.add(message). That index is one past the last item. The new item's position is mList.size() - 1, so the call should pass that, which keeps the RecyclerView in sync without falling back to a full refresh.